The room and chat UI code checks and sets view visibility with raw integers such as 0 and 8 rather than Android's named visibility values. That makes conditions hard to read and easy to get wrong. These spots should use the named values, with no change in behaviour.

In RoomCountdownTimer.onFinish, the timer checks whether videoSwitchArrow's visibility equals the bare number 0 to decide between restarting the auto-hide timer and calling hideAnchorInfo. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know that mapping. I will compare against View.VISIBLE and import android.view.View, since this file does not import it yet. The order of checks stays the same: the clawPopup check comes first, then the arrow, then hideAnchorInfo. So runtime behaviour is identical.

The same literal pattern shows up elsewhere, so I will apply the same treatment there. That covers ChatToolbar's faceGrid checks, H5GameBridge's webView toggles (8 is View.GONE) and GiftEffectManager's rootLayout. One ChatToolbar call, setFaceGridVisible(8), probably still takes a raw 8 and needs a look. No new test is needed beyond confirming that the arrow-visible branch still restarts the auto-hide timer.